Response handlers across the activities compare request codes against bare numbers such as 109 in UpdateWarsawCardActivity. Nothing shows which request a number means, and a renumbered request would break silently. Handlers should refer to requests by their named codes.

In UpdateWarsawCardActivity the response handler switches on retData.getReqCode() when the result is 0. For case 109 it calls setResult(RESULT_OK) and closes the screen. Other successful codes leave the screen open. The literal 109 says nothing about which request it is, and the comment below it only repeats the number. The same literal appears in DetailInfoActivity and ProfileUserInfoActivity, and other screens hard-code 103, 202, 205 and others. If a code ever changes in the request layer, every one of these copies has to be found by hand.

The request codes probably already exist as constants in HttpRequest. So I import it and use HttpRequest.req_UserDetailInfo in the case label. That only compiles if the field is a compile-time int constant, so I need to check that and confirm it equals 109. If it does, behaviour is unchanged. Every other activity gets the same substitution with its own matching constant. A test should check that a successful user-detail response still sets RESULT_OK.